On the stop detail screen, a stop served in both directions sometimes gets a route from one direction and header destinations from the other, or both mixed together. The route, the header and the destinations should always match a single direction. A test should be able to check this, including when no destinations are stored yet.

In FavoriteStopDetailMain, a stop on both directions' paths is looked up twice, and the results race. Whichever lookup sets lineDirection last wins. The Aller and Retour destination callbacks still append to destinationList no matter which direction is current. allPathsCoordinates keeps the previous direction's route when the direction changes. NextLineSchedulesHeader's remembered destinationsList only ever grows, so it keeps names from earlier paths. The fix is to gate each destinations callback on the direction still in force, clear the coordinates before refilling them, and clear the header set on each recomposition. I prefer this to cancelling lookups because it is simpler.

The test needs a helper in the test support object that empties the stored ALLER destinations, and the RETOUR ones when asked. It first waits, for up to 10 seconds, until the sync has stored destinations; it uses the RETOUR entry for line 59 as the sign of that. The test reopens the detail six times. Before the fourth pick it deletes the stored destinations, so the last three picks fall back to the paths' destinations. Each pick asserts that the polyline count and the header names agree on one direction.